The certificate viewer and the CRL manager should go back to their plainer behaviour. The viewer should stop computing and showing a SHA-1 fingerprint in the certificate details. The CRL manager should drop its extra checks: the up-front cache-directory check, the connect and read timeouts, and the "Empty CRL" rejection. The aim is a smaller, simpler code path whose details text matches the message the viewer formats.

In the CRL manager, the code currently creates the cache directory and then throws an IOException if it is not a writable directory. It downloads each CRL through a URLConnection with connect and read timeouts taken from a TIMEOUT constant. When parsing, it throws "Empty CRL" if CertificateFactory returns null. I am taking all three out. The download becomes a plain new URL(url).openStream() passed to readAll, and the parse returns the cast result directly. TIMEOUT and the URLConnection import go with them. One tradeoff is worth stating plainly: with no explicit timeouts, a slow CRL host can block for as long as the platform default allows. Without the directory check, a cache that cannot be written will fail later, when a file is written, rather than with the clear message. A null from generateCRL now reaches the callers, so I still need to check what they do with it.

In LPCertViewer, the details pane currently builds a colon-separated uppercase hex SHA-1 digest of the encoded certificate and passes it as the sixth argument to the "certificate.details" message. I am removing that block, the extra argument and the MessageDigest import. The bundle string probably has to lose its fingerprint placeholder as well, and that needs a look. A test should confirm that the details text formats cleanly with five arguments and shows no leftover placeholder. It should also confirm that a CRL still downloads, parses and caches through the simpler stream path.